Several Glide, Gson and CleverTap types in this class are imported under misleading aliases. ResourceEncoder is called ClassAdapter, Resource is CopyContext, BitmapPool is BitmapCache, TypeToken is TypeCapture, and so on. Reading TaskHolder, you cannot tell which library interface it implements or what encode actually receives, and the names send you looking for classes that do not exist. I want these aliases gone so the real library names are used throughout, with no change in behaviour. The same cleanup applies wherever the same aliases appear in other files.

TaskHolder implements Consumer, Function and Glide's ResourceEncoder. The last of these is written as ClassAdapter<Any> because of an import alias. In the same way, the encode override takes a CopyContext<Any>, which is really Glide's engine Resource. It casts payload to BitmapCache, which is really BitmapPool. It wraps the bitmap in BitmapHolder, which is BitmapResource, and casts extra to BitmapFileEncoder, which is BitmapEncoder. Elsewhere in the file, the ICTPreference constructor parameter is typed as CtPreference. The local-mix path declares its token as TypeCapture<*>, which is Gson's TypeToken. The class-key registration builds a ClassKey, which is MultiClassKey. None of these alias names say what the type is, and some actively mislead: CopyContext suggests a copy operation and ClassAdapter suggests an adapter.

The root issue is purely naming. The aliases are only a compile-time rename, so what runs is unaffected. The cost falls on anyone reading or searching the code, who cannot match these names against Glide or Gson documentation.

One option is to rename the aliases to better ones. I prefer dropping the alias on each of these imports altogether. None of them is needed to resolve a clash, because no other import brings in a simple name like Resource, BitmapEncoder or TypeToken. The one name I would worry about is Response, and that stays aliased as Response2 because it is Retrofit's. I am also leaving the existing aliases on androidx ArrayMap (KeyedMap) and Retrofit's Response alone, since they are outside this cleanup. So the work is to delete the "as X" from each of these imports and replace every use: the supertype list, the ICTPreference constructor parameter, the TypeToken local, the MultiClassKey construction inside the synchronized block, and the four types used in encode.

For edge cases, I need to confirm that an unaliased Resource does not shadow anything. Nothing else in this file should be using an Android R-style Resource name, but a compile will confirm that. Likewise, Function stays as the RxJava import and is untouched. The override signature of encode has to keep matching ResourceEncoder<Any>.encode(Resource<Any>, File, Options), which it does because it is the same type under its real name. The casts inside encode, the synchronized locking on extra, and the "inApp:" prefix logic in the secondary constructor all stay exactly as they are.

Other files use the same aliases. AccountPresenter imports TypeToken as TypeCapture for its PlaybackInfoListType token in restorePlaybackInfo, and that needs the same treatment. I should search the project for each alias name (TypeCapture, ClassAdapter, CopyContext, BitmapCache, BitmapHolder, BitmapFileEncoder, ClassKey, CtPreference) and convert every remaining use. Because aliases are scoped to a single file, any file I miss will still compile, just inconsistently. That means the search, not the compiler, is what finds them.

Testing is mostly a matter of the build succeeding, since bytecode should be identical. If tests exist for encode, they should still show that a BitmapDrawable-backed resource gets written through the BitmapEncoder with the pool from payload. A test of the local-mix path should still decode the stored JSON through TrackListType. It is also worth a check that the ICTPreference constructor still produces an extra of "inApp:" followed by the account id.